Several Robolectric test classes each carry their own copy of the same helpers: logging in through the login screen and waiting for the main screen's tabs, and gathering the visible texts under a view. The copies have already drifted. One skips null views and another does not, and one returns a MainActivity where another returns a FragmentActivity. The shared test runner also names its view-text helper differently from the copies. I want one shared way to log in and to read texts, used by every test. A login flow that changes should then be fixed once, and all tests should behave the same.

The content-test helper class I'm working on has its own logIn. It builds MainActivity with Robolectric, follows it to the login screen, fills edit_text_login and edit_text_password, and clicks button_login. It then waits for a started activity, follows it, waits until navigation_home is visible, and casts the result to MainActivity. The class also has texts/collect, which walk a view tree and append the text of each visible, non-empty TextView, one per line. TvTabTest and SessionTest have near-identical copies. The TvTabTest collect has no null check, and SessionTest splits the flow into logIn plus a separate showsTabs.

I'll move all of this into AppRun, which the tests already use for follow and waitUntil. AppRun.logIn returns whatever screen follows the login screen, because SessionTest needs that for cases that don't end on the tabs. AppRun.logInToTabs layers the wait for showsTabs on top and returns MainActivity. AppRun.showsTabs becomes public. I considered letting each test keep its variant, but the drift is exactly what I want gone. logIn will also assert that the first screen really is a LoginActivity, so a stale session or a changed start flow fails with a clear message instead of a null-pointer error from findViewById.

For texts, AppRun already has texts(Activity) and textsOf(View). I'll rename textsOf to an overload of texts, so the name texts that the fragment tests already call keeps working. I'll carry over the null guard from this class's collect, because the fragment helpers may pass a missing row or view. SessionTest's single call to AppRun.textsOf has to change to texts. In this class, settle and the row-lookup helpers stay. The imports of follow, EditText, MainActivity and Robolectric become unused here and go. TvTabTest also calls logInToTabs now.

Other fragment tests that use ContentRun.logIn or ContentRun.texts probably need to switch to the AppRun versions, and I'll look for any callers before compiling. There's no new behaviour to pin down. The existing tab and session tests should pass unchanged, and they cover both the path that ends on the tabs and the one that stops at the screen after login.